The cloud sync settings manager is written against reactive types with unclear short names (for example b_2, c_2, a_2), and its subject, scheduler and disposable calls are one-letter methods like F(), f(), d(), y(), p() and u(). Nobody can tell at a glance what checkCloudPrecondition returns, which threads it uses, or what cancel actually does. We want this class, and the account manager that feeds sync status, written against the standard RxJava 2 API with readable types and calls. Behaviour must stay exactly the same, so callers see the same completion, errors and threading as today.

Right now checkCloudPrecondition clears the disposable container and returns a completable whose emitter goes to subscribePrecondition. That method subscribes to syncStatusSubject, moves the work to one scheduler and observes on another, and sends each value to onPreconditionResult or failures to onPreconditionError. The logic is fine. The problem is that every reactive piece hides behind names like b7.a_2, i6.a_2, a7.a_2.b() and h6.a_2.a(), so reading the threading or disposal needs guesswork. The cause is only naming, so this is a mechanical mapping onto RxJava 2 with no change to control flow.

The mapping I'm working from: b_2 is Completable and b_2.c is Completable.create; c_2 is CompletableEmitter; i6.a_2 is CompositeDisposable, with f() as clear() and d() as add(). The chain y/p/u becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). For the subject I take b7.a_2 to be a behavior-style subject, probably so a late subscriber still gets the last sync status, which makes it BehaviorSubject.create(). The account manager's b_2 subject becomes PublishSubject.create(), and its getter's j_2 return type becomes Observable<Boolean>. Keeping the two subject kinds distinct matters, and I'll check the mapping against the library before trusting it.

One choice the code suggests: cancel and checkCloudPrecondition could call dispose() instead of clear(). I keep clear(). A disposed CompositeDisposable drops every later add() at once, so the next checkCloudPrecondition after a cancel would never see a status. clear() keeps the container usable, which the singleton relies on. I also leave onPreconditionResult throwing on a null profile, and leave onPreconditionError turning every cause into a plain RuntimeException, because this work is a rename, not a behaviour fix. A throw inside the onNext lambda should still reach the error consumer as it does today, because the call structure doesn't change.

Other code has to follow. Anything that calls checkCloudPrecondition or getSyncStatusSubject and holds the old types needs to switch to Completable and Observable. Other files using the same short-named types probably move in the same pass, and I still need to look through them. The build setup also has to bring in RxJava 2 and RxAndroid, if they aren't there already, so Schedulers and AndroidSchedulers resolve.

A test should pin down the outward contract. With the schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks, checkCloudPrecondition should complete when the profile precondition is 0. It should error with a RuntimeException for any other code, and also when getProfile returns null. After cancel, a fresh checkCloudPrecondition should still receive status values, which guards the clear-versus-dispose choice. A separate check should show that a late subscriber to the behavior subject gets the most recent value.